The player screen's code has picked up some clutter that makes it harder to read and maintain. Two documentation blocks sit above the wrong declarations: the long explanations of how playback starts and how EPG lines are filled end up stacked over the small forwarding helpers instead of the functions they describe. There is an unused constant in the companion object, and a couple of needless local aliases of the player. Two player-holder log messages also use a hard-coded tag unlike the rest of the class. Please tidy this without changing playback behaviour.

Right now the public forwarders `openStream` and `updateEpgListings`/`refreshInfoOverlay` are each placed between a long KDoc block and the private function that block documents. That leaves two doc comments back to back. The second one attaches to the forwarder. The first one, which explains the "UnitVPrefs" credentials, the HLS-first URL with `.ts` fallback and the position reset, or the four-line EPG fill, attaches to nothing useful. So `startPlayback` and `applyEpgListings` have no documentation in the IDE. I want each forwarder and its one-line comment moved above the long block, so that the detailed KDoc sits directly on the private function it describes. I'm only moving them, not rewording them, because the text is already accurate.

In the companion object, `INITIAL_INDEX = 0` looks unused. It is a public `const`, so before deleting it I still need to search the whole project, other classes included, for references. I expect none, and if that holds, removing it is safe. The index reset mentioned in the `startPlayback` doc probably uses a literal or another path, and I'll check that it doesn't depend on this constant.

In the media-source setup, `val exoPlayer = currentPlayer` is a pure alias. The block already mixes `exoPlayer.setMediaSources`, `currentPlayer.seekTo`, `exoPlayer.prepare()` and `currentPlayer.play()`, which makes it look as if two different players are involved. I'll call everything on `currentPlayer` so the order reads plainly: set sources, seek if `savedPosition > 0L`, prepare, then play. The `IllegalStateException` catch stays as it is. Likewise, in the release path `player?.let { val exoPlayer = it ... }` just renames `it`. Naming the lambda parameter `exoPlayer` gives the same effect in one line, and the body that saves `currentPosition`, stops and removes `playerListener` stays the same.

The two `PlayerHolder` logs, for the dead-thread detection and for creating a new instance, pass the literal "UNITV_DEBUG" while the rest of the class logs with `tag`. I'll switch them to `tag`. This is the one visible difference: those messages will now show up under the class's tag in logcat instead of "UNITV_DEBUG". Anyone filtering on the old string would stop seeing them, which is acceptable and is the point of making them consistent. The dead-thread check itself still reads `playbackState`, releases the holder and nulls `existingPlayer` on any exception, and I'm not touching that logic.

Since nothing functional should change, the key check is that the project still compiles once the constant is removed. Beyond that, a test or manual run should confirm that opening a stream still sets sources, seeks only when a saved position is positive, prepares and plays, and that stopping still records `savedPosition` and detaches the listener. It's also worth confirming in the IDE that hovering `startPlayback` and `applyEpgListings` now shows their KDoc.